When the app opens with a saved session it goes straight to the home menu. If the day's version check answers while the home menu covers the login screen, logging out and then logging in again does not reach the home menu. Logging in again should work normally.

LoginActivity sets isStopped in onStop and unregisters mReceiver from LocalBroadcastManager, so a version check reply sent after that point is never heard. However, waitForResponse stays as it was. On the auto-login path the check is started and the home menu immediately covers the login screen. The reply then goes unheard, but the activity probably still believes it is waiting. After logout, the login button probably holds back because of that stale flag, so a valid login never reaches HomeMenuActivity.

I could keep the receiver registered while the activity is stopped, or buffer the reply until it returns. But the existing comment says the service can't be broadcast while stopped, so the simplest fix is to clear waitForResponse in onStop. That makes the flag match what is actually heard. Whether onStart or onResume re-issues the check still needs a look.

The test has to recreate the real ordering. It posts to the main looper to capture the started service intent once the home menu is current. It then runs that service so its reply lands while the login screen is stopped. Finally it logs out, types REP1 with a valid password, and asserts that HomeMenuActivity is current again.